The list card's header row points at composable lambdas whose names say nothing true about what they draw. The leading and trailing reorder handles, and the edit and delete buttons, pass their icon content through fields named like list-level content: count, empty state, search, footer. Anyone reading or changing this card cannot tell which lambda draws which icon, and fixing the wrong one is easy. The wanted outcome is names that state each lambda's role: the leading handle icon, the edit icon, the delete icon and the trailing handle icon. Behaviour stays as it is today.

In CardContentLambda, the card row calls q1_2.e four times. When reordering3 is true, a leading handle is drawn with handleModifier5 and a DefaultValueSupplier(0) no-op action. Next come two buttons that are disabled while reordering. They fire onEditList- and onSecondButtonClick-style consumers through ItemActionLambda with tags 1 and 2. A trailing handle with handleModifier6 follows. Each call gets its icon from a static field on ListComposables, but the field names (listCountContent, listEmptyStateContent, listSearchContent, listFooterContent) describe things this row does not show. The cause is plain misnaming on the ListComposables side, not a logic fault.

I am renaming the fields in ListComposables and repointing every reader. Adding aliases or comments here would leave two names for one lambda. These four uses become listLeadingHandleIcon, editListIcon, deleteListIcon and listTrailingHandleIcon. The same sweep touches the other readers: dialog confirm and dismiss labels, the unlock button content, listOverview becoming listEditDialog, and the trustedDevice parameter of listHeaderActions becoming reorderMode, since that flag is what reaches CardContentLambda as reordering3. Every reference must move together, or the build breaks. I should search the whole project for the old field names, because some of them probably have callers beyond the ones I know of.

Nothing else should change. The argument lists, the 1572870/60 and 1572864/58 flag values, the V group numbers and the !reordering3 enablement all stay as they are. The rename must not swap two lambdas by mistake, for example edit and delete. A UI test should check that in reorder mode the handles appear at both ends and the edit and delete buttons are disabled. Outside reorder mode, the edit button should call the edit callback and the delete button the delete callback, each with the current list.